Installing an ECU from the ECU list sometimes quietly goes wrong. If preparing the ECU zip file fails, the progress dialog stays open and the user is told nothing. If the install response cannot be parsed, nothing is shown either. Also, when several ECU ids are sent, short ids whose digits appear inside longer ones are left out. Users need clear error messages and the full set of ids sent.

Right now `onEcuFileZipError` has an empty body. When zipping fails, `pd` keeps spinning and the user gets no feedback. The JSONException branch in the install response handler only prints the stack trace. I will dismiss `pd` when it is non-null and showing, and call `showMessageSheet` with a Persian error message. Both of these run inside `runOnUiThread`, because the zip callback probably arrives on a worker thread. The JSON catch also gets a message sheet. Whether that handler already runs on the UI thread needs a look.

The id builder starts from `selectedEcuId` and appends each id from `ecuIds` with "@". It skips -1, and it skips any id whose string is a substring of what has been built so far. That means 1 is dropped once "12" is present. I want to compare whole values instead. An id is skipped if it equals `selectedEcuId`, or if it already appears in `ecuIds.subList(0, e)`. Because the -1 check runs first, that sentinel is still excluded. A test should pin down that 1 and 12 are both sent, that duplicates appear once, and that the selected id is never repeated.